The text input dialog wires its cancel button and its character counter through shared listener classes with unclear names, picked by magic numbers and pulled from unrelated packages. The behaviour is hard to read or change. I want it stated plainly in the binder itself, with no change to what the user sees.

Right now the cancel button in the first branch gets a `c_2(binding, dialog, 10)` listener. The description edit text in the other branch gets an `m0_2(1, binding, text)` text watcher. Both are shared multi-purpose classes whose behaviour depends on an integer selector, and both are imported from packages that have nothing to do with this dialog. Their names are unclear, so a reader has to go find them to learn what the dialog does. From the surrounding code, the cancel listener most likely just dismisses the dialog, and the watcher probably refreshes `roomNoticeCountTextView` with the current length over 40. I'll write both inline: a lambda that calls `dialog.dismiss()`, and `doAfterTextChanged` that sets "length/40", treating a null Editable as 0.

I'm not keeping the switch-on-int classes, because that indirection is the problem. Other callers that use them can stay as they are. Before I drop it, I still need to check that the `text` argument to `m0_2` did nothing beyond the counter, and that the counter's starting value is set somewhere else. A test should check two things: typing updates the counter to "n/40", and cancel dismisses the dialog.